After the hero walks off the right edge of level 3's first map onto map 2, its collision box no longer matches the hero's real box. Crossing between maps must keep the hero's box intact, and walking out at map 2's left edge must lead back onto map 1.

When an actor is reset in Actor, it clears frame and sets active and visible, and it also calls setBox(0, 0, width, height). That last call overwrites any narrower box the actor set up, so the hero probably comes out of a map change with a box as large as its whole sprite. The existing test checks landing on row 18 and that the hero is active. The wider box probably upsets later movement, such as the trip back out at the left edge. The reset should leave the box alone. I need to check that every actor relying on the full-size default sets its own box elsewhere, so that only the hero's behaviour changes.

In MapExitTest, after the landing checks, I will assert that p.boxW is still 8. Then I press key code 52 on g.view, which the game probably maps to walking left. I wait up to 5000 ms for g.view.level to become 1, labelled as being back on map 1, and then release the key. This pins down both the box surviving the exit and the return trip through the left edge.